The view binding classes do not all look up child views the same way. ScreenContentBinding calls a helper named a_2.a from w1, whose name says nothing about what it does. Other bindings call that same helper, and some call views.ViewFinder.findChildView instead. Every binding should use the standard AndroidX lookup, ViewBindings.findChildViewById. Then the code reads like ordinary view binding, and the odd project-local helpers can go. Behaviour must not change. A missing required child still ends binding and reports its resource name, and the views that are found are the same as today.

ScreenContentBinding's bind method walks twenty required children of a ConstraintLayout root inside a labelled block, missingId. Before each lookup it sets id to the next ResourceIds value. It then casts the result of a_2.a(rootView, id) to the expected widget type and breaks out of the block on null, so the code after the block can report which resource name was absent. The lookups run in a fixed order, so only the earliest missing child gets reported. The helper's name, a_2.a, is unclear. Nothing at the call sites says what it searches or how it handles the root view, and a reader has to open w1 to find out.

The need is consistency and readability rather than a defect in the logic. The same lookup appears in UserFragmentBinding and IndexListBinding, also through a_2.a. DetailScreenBinding2 uses views.ViewFinder.findChildView instead. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which exists for exactly this pattern. Switching every binding to it gives one documented lookup, and the local helpers can be retired once nothing references them. I prefer this to renaming a_2.a into something descriptive. A renamed wrapper would still be project code that someone has to read and keep in sync with the library's semantics.

In ScreenContentBinding the edit is mechanical. I import ViewBindings, drop the w1.a_2 import, and replace each call while keeping the casts, the null checks, the break missingId statements and the order of the id assignments. Three comments matter here. actionIconView is bound through iconImage, an id shared with CardItemBinding3 and StatusCardBinding. photoView uses userProfilePhoto, which UserProfileBinding4 also uses. secondTextView is bound to valueText. The library call searches under the rootView passed in, so these shared ids should still resolve within this layout only. The comments stay accurate and need no edit.

The main edge case is whether findChildViewById matches exactly the views that a_2.a matched. As I understand the library, it looks through the descendants of a ViewGroup root and does not return the root itself, even if the root carries the id. I still need to check that a_2.a and ViewFinder.findChildView behave the same way, particularly for the root and for ids that appear more than once in a layout. If they differ, some binding could start finding a different view or none at all. Casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path.

Beyond the files I am touching directly, I need to search the project for every remaining reference to a_2.a and ViewFinder.findChildView. Other bindings probably use them too, and each needs the same swap. I should delete w1.a_2 and views.ViewFinder only when no caller is left. The androidx.viewbinding dependency is already on the classpath because these classes implement ViewBinding, so no build change should be needed. IndexListBinding uses nested ifs instead of a labelled block, and DetailScreenBinding2 assigns resourceId inline. I keep those shapes as they are and change only the lookup call.

Tests should pin down the observable contract. Binding a fully populated layout should give non-null fields of the expected types. Removing a single required child, for example contentRecycler, should make bind fail with a message naming that resource. Removing two children should report the earlier one in lookup order. Replacing a child with the wrong widget class should raise ClassCastException. A test where the root view itself carries one of the ids would show whether the root-exclusion behaviour matches what the old helper did.